Several names in the app say something other than what the code does. The splash ad helpers are named as if they load an interstitial, but they only add a listener to the interstitial manager after a delay. Elsewhere a locale's display name is called a country, launch actions are passed as bare numbers, and tab icon arrays are called selected and unselected when they are really light and dark variants. Readers get misled when tracing splash timing or launch actions. The names should say what the code does, and behaviour should not change.

In the application class, the method that reacts to SplashActivity being created calls loadSplashAdDelayed. That posts loadSplashInterstitial to a Handler on the calling thread's looper, 1000 ms later. loadSplashInterstitial only does InterstitialAdManager.getInstance().addListener(splashAdListener). Nothing is requested or loaded, so anyone looking for where the splash ad is fetched ends up in the wrong place. I'll rename both to describe registering the splash ad listener, keep the delay and the Handler construction as they are, and update the javadoc to say the listener is added about one second later. The load-time logging uses a one-letter local, t, for whole truncated seconds. Naming it seconds makes the "suc_"/"failed_" plus number, or "30_" past 30, easier to read. The expression and the event name "load_time_new" stay the same.

In the resume callback, currentActivity is assigned with an explicit (BaseActivity) cast inside an instanceof BaseActivity check. I'm dropping the cast, which probably only compiles if the field is declared as a plain Activity. That needs a check before I rely on it, because a BaseActivity-typed field would make the assignment fail.

The same pass covers other files. LocaleInfo's tvCountry becomes displayName, with its getter and setter, so its callers in the language screen move to getDisplayName. The literals 0, 1 and 2 passed to MainActivity.createIntent and used as the getIntExtra default get named constants on HomeViewModel. I still need to confirm that those constants have exactly those values. The tab icon arrays get light and dark names, matching the drawables they hold. There is no behaviour change to test beyond a build. A quick check should confirm that the splash listener is still added about a second after SplashActivity is created, and that the logged load-time strings keep their format.